When loading the historical entity cache monitor table fails, the error is only logged. The table then shows a partial list, or none, with no sign that anything went wrong. The partial list also stays cached until the next reset. Failures should reach the caller, and no partial result should be kept, so the next request loads again cleanly.

Today the loading method looks up the entity cache MBean and sets _result to a new empty ArrayList before looping over serverMBeans to fill it. If something fails before that point, _result stays null. If the loop fails partway, _result holds whatever rows were added so far. getCollection only loads when _result is null, and its catch block only logs a warning. So a partial list is returned and kept, and because it is no longer null, later calls never retry. The caller cannot tell that the load failed.

I'll have the catch in getCollection set _result back to null and rethrow the exception. getCollection already declares throws Exception, so its signature needs no change. I'm clearing the result here rather than building the list in a local variable inside the loader, because that keeps the change small. The comments in both methods need updating to match. A test should make the loop throw partway and check that getCollection throws. A following call should reload instead of returning the cached partial list. Callers of getCollection probably need a look, since they now see exceptions they did not see before.